The pool shrink wizard and nearby pool controllers are cluttered with casts the type system already makes unnecessary, mostly around cloning pool-volume details and reading from typed lists. I want them gone, with no change in behaviour, so the code reads cleaner and stops drawing redundant-cast warnings.

In SJctrShrinkPoolSubWizard, the shrink logic clones each SJmoPoolVolDetail it takes from poolVolDtlLst and clones the matched SJmoPoolVolInfo from poolVolInfLst. Both results are then cast back to the model type, which implies clone() is typed more loosely than the class. Dropping those casts only compiles if clone() on SJmoPoolVolDetail and SJmoPoolVolInfo declares its own class as a covariant return type. I need to confirm that or make that change in the model classes first, rather than suppressing warnings or leaving the casts in place. The clone logic itself stays as it is. The originals still go into orgPoolVolDtlList, and the copies are still what get edited.

The same cleanup applies elsewhere. Calls like get() on already-generic lists, and getCache("KEY_DC") where the result is assigned to a List, carry casts the compiler no longer needs. Removing the getCache casts is probably only valid if getCache is generic in its return type, and I still need to check that. A compile with cast warnings enabled is the main check. A test should confirm that a shrink still leaves the original pool-volume details untouched while the cloned copies are modified.